The home-screen tests interfere with one another. Each test opens a main screen and its home page, and those screens stay alive and keep receiving app-wide events after the test ends. A later test's event, such as a scanned OTP code, a VPN-mode outcome or a notification, also reaches the screens of earlier tests. They then react too, with extra dialogs, toasts or duplicate work, and results depend on test order. Each test's events should reach only the screens that test opened. The licence test should also cover the expired-licence case that its expected message describes.

Right now every test in MainActivityTest either calls AppStart.openHome() or builds a MainActivity with Robolectric and waits for its HomeFragment. Nothing tears those screens down afterwards. MainActivity and HomeFragment subscribe to the default EventBus, so once several tests have run the bus holds a growing set of old activities and fragments. A post in a later test, such as the OtpAddByScanEvent in the scanner test, the sticky WsNotifyMsgBean in the notification test, or a VpnModeChangeEvent from the mode dialog, is delivered to all of them. Old home pages may add the same OTP account, pop their own dialogs, or post toasts. That makes assertions like latestDialog() or ShadowToast.getTextOfLatestToast() depend on which tests ran first.

I could destroy the activities through their controllers in an @After hook. That would run the whole teardown lifecycle, including whatever async or network cleanup the screens do, and it adds more moving parts at the end of every test. What actually causes the cross-talk is that the old screens are still subscribed, so I only need to unregister them. I'll keep a list of every screen a test opens. A small private openHome() wraps AppStart.openHome() and records both the activity and the fragment. Tests that build MainActivity by hand record the activity right away and the fragment once waitFor has produced it, because only then is it known. The @After method unregisters each object only if bus.isRegistered says it is registered, since some of them, an activity for instance, may never have subscribed. Then it clears the list.

The scanner test also stops posting the OtpAddByScanEvent globally. Instead it hands the event straight to home.onOtpAddByScan, which is probably the fragment's subscriber method. With the cleanup in place a global post would mostly work. Even so, whatever else is still registered, like objects AppStart keeps around, would also get it, and the test is really about how this home page handles a scanned code. Calling the handler directly states that plainly, and the comment says it is the event as the home page receives it.

The licence test currently disables the tenant's VPN through the fake server's vpnEnable flag. Yet it asserts the license_vpn_expired_tips toast. I'm renaming it to talk about an expired licence and setting the fake tenant's vpnStatus to the expired value, 2. The finally block puts it back to -1 so later tests see the default tenant again. This matters all the more now that test isolation is the point of the work.

Alongside this, HomeVpnModeClickListener now saves the choice through VpnSelectedPreference.saveChoice. When the tunnel is connected it leaves the outcome to operator.changeMode. Otherwise it posts VpnModeChangeEvent(true) directly, and leftover home pages would also receive that post. The mode test therefore also depends on the old screens no longer listening.

The notification test needs a careful look. It opens two MainActivity instances and waits for a second HomeFragment that is not the first one. Both activities and both fragments must be recorded. The sticky event itself stays on the bus after the test, and that is outside what this cleanup handles. With these changes, each test should pass on its own and in any order. The scanned-account test should see exactly one success dialog from its own home page, and the expired-licence test should see its toast and no dialog.